In the `OrderPlaceIntendCode` enum, three of the four place codes carry the wrong description: all of them read "开始地址请求编号" (start-place request). Each constant should describe itself correctly, so that anything showing or logging these descriptions can tell the codes apart.

Each constant in `OrderPlaceIntendCode` pairs an int code with a Chinese description. `START_PLACE_REQUEST_CODE(1)` is labelled correctly. `END_PLACE_REQUEST_CODE(2)`, `START_PLACE_RESPONSE_CODE(3)` and `END_PLACE_RESPONSE_CODE(4)` all reuse the same "开始地址请求编号" text, which looks like a copy-paste slip. Any lookup or display based on the description gives the same label for four different codes. I'll give each one a description built from its name, using 结束 for end and 响应 for response: "结束地址请求编号", "开始地址响应编号" and "结束地址响应编号".

Only the description strings change. The numeric codes and constant names stay the same, so callers that switch on the code or the name are not affected. The `Map` import suggests a lookup table. If any code looks up constants by description, it probably depended on the duplicate text without anyone noticing, so I still need to check how descriptions are used elsewhere. A test should check that each constant's code and description pair is correct and that all descriptions are distinct.